When the Kirikiroid2 activity is destroyed, it closes its ad connection and then returns. It never lets the base activity finish its own teardown. Registered activity lifecycle callbacks never hear about the destroy, and framework cleanup is skipped. Destroying the activity should run the full normal teardown while still dismissing the popup ad.

Kirikiroid2.onDestroy overrides the base method from KR2Activity. Right now it only calls AppConnect.getInstance(this).close() and returns without calling super.onDestroy(). That skips every piece of teardown the parent chain does, including dispatching onActivityDestroyed to the application's lifecycle callbacks. Android normally insists on the super call, so leaving it out probably fails that check too. The fix is to call super.onDestroy() after closing AppConnect, so the ad dialog is torn down while the activity is still fully alive. Whether KR2Activity's own onDestroy relies on anything AppConnect holds still needs a look, but I don't expect it to.

The existing test already drives the controller through pause, stop and destroy and checks that the pop-ad dialog is no longer showing. I'll register an ActivityLifecycleCallbacks on the activity that flips a flag in onActivityDestroyed. Then I'll assert the flag is set after destroy, next to the existing check that the popup is closed. That pins down that the super chain really runs.